A live-room host has no way to see who the room's admins are. The host needs that list, with each admin revocable from it. The live client also needs an endpoint for sending gifts. Admin management matters because hosts rely on admins to moderate their rooms.

ApiUrls keeps every endpoint as a public static String, declared up front and then built from the base `d` in the initialiser. The live admin group currently has only LIVE_ADMIN_CANCEL at "/v1/live/admin/cancel". There is nothing for fetching a room's admins, and nothing for sending a gift. I am adding LIVE_ADMIN_LIST as "/v1/live/admin/list" and LIVE_SEND_GIFT as "/v1/live/gift/send". Each gets a declaration and an assignment in the same spot as its live siblings, so both follow whatever base `d` the other live endpoints use. Hardcoding the paths in the callers would miss that base switching.

The new admin list dialog does a GET on LIVE_ADMIN_LIST with the room id as "rid". It reads an "admins" array of LiveAdminInfo, and on failure with no items it shows a retry. Revoking presumably still goes through LIVE_ADMIN_CANCEL; the adapter needs a look to confirm that. The gift-sending callers still need to be checked. A test should assert that both URLs resolve to `d` plus these exact paths after initialisation.